Robolectric UI tests that click ButterKnife-bound views are order-dependent. If a test ends right after a click, ButterKnife's click handling stays disabled, and every later ButterKnife click in the run is silently ignored. Each test should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric discards pending looper work between tests, so when a test finishes just after a click, that runnable never runs. The flag stays false for the rest of the JVM run, and later tests in ClassDoubtListsTest and the other clicking test classes see their clicks dropped. I could idle the looper in every test's teardown, but that depends on each test cleaning up and does nothing for a test that ends early or fails. Resetting the flag at the start of each test is more direct and robust.

The flag is only reachable from inside the butterknife.internal package. So I'm putting a small Kotlin helper object, ButterKnifeClicks, with a static enable() into that package in the test sources, with a comment explaining why it exists. Each test class that clicks ButterKnife views then calls it first in its @Before setUp. That includes this doubt-list test and the payment, launcher, profile, checkout, quiz, library and adapter tests.